Handling a door alarm from the app does not record correctly on the platform. The chosen handling status lands in the wrong field, and the status field is sent empty, so the alarm never shows as handled. The remark still goes out as the comment. Door alarms should be marked with the status the user picked, so the alarm lists and the handling state agree with what the operator did.

In handleDoorAlarm I build a BRMAlarmHandleAlarmParam.DataBean from the URI, alarmId, handleUser, then an empty string, then handleStatus as a decimal string, then ids and handleRemark. Judging by the request the platform expects, the fourth constructor slot is probably the handle status and the fifth the handling message. So today the status goes into the message slot, and the status itself is always blank. The fix is to swap those two arguments: handleStatus + "" goes fourth, "" goes fifth, and ids and handleRemark stay where they are. I will update the comment to describe the new order. The empty-alarmId check that throws BusinessException(10) stays unchanged.

I am not adding a separate message parameter, because the interface signature has none. I still need to check the DataBean constructor's parameter names to confirm this order. The door alarm test should handle an alarm with a given status and remark. It should then query it back and check that getHandleStatus reflects that status, getHandleMessage is empty, and the remark comes through as the comment.